In the province/city loading class, the photo-table update block copies the result of BaseEstructura.alterFotos() into a temporary ArrayList and loops over it with a vague name. That local, and the import it needs, add noise without purpose. This is a readability cleanup, and how the statements run must stay the same.

Right now, when Mbase.getAllProvincias("", c) comes back empty, the block gets a writable database and stores BaseEstructura.alterFotos() in a local ArrayList<String> named b. It then iterates with the variable aB and runs each statement through execSQL inside its own try/catch. A failure is logged under "fotos:" and the loop moves on to the next statement. The local b is used only by the loop, and the ArrayList import appears to exist only for it.

I'll loop directly over the call's result, rename the loop variable to sql, and drop the import, after confirming nothing else in the file uses ArrayList. The per-statement try/catch stays as it is, because the point of it is that one rejected statement does not stop the others. alterFotos() is still called once, because the for-each evaluates its expression one time. A null return probably threw before as well, so that case doesn't change. No new test is needed. An existing one, if there is one, should still show that all statements are attempted and that a failure is only logged.